Three paged list screens, for saved tests, saved courses and teacher earnings, each repeat the same code that keeps the list's scroll position when a later page loads and the adapter is rebuilt. That logic should live in one shared place so every paged list behaves the same and fixes apply everywhere.

Today, when a page arrives, this fragment appends collect_info to list and builds a new MySaveTestAdapter over the whole list. Before calling setAdapter, it records the first visible position and the top offset of the first child. After setAdapter, it restores them with setSelectionFromTop. On page 1 it uses 0 for both, and when there is no child view it uses 0 for the offset. The same block appears in MySaveCourseFragment and TeacherEarningFragment. A new setAdapter on its own would jump the list back to the top, and that is why the block exists.

I want to move the block into RefreshUtils as a static helper that takes the ListView, the ListAdapter and a first-page flag. I am keeping the rebuild-the-adapter approach rather than switching to one adapter plus notifyDataSetChanged. The button listener is still attached to each new adapter after it is set, so that order stays the same. A test should check that page 1 lands at the top and that later pages keep both the position and the pixel offset.